When a job needs a native app that a node cannot fetch, because the file is missing at its codebase, the node fails to start its part of the job. After that it is not given back. It stays reserved for the job even after the job is cancelled. It also keeps an empty file under its NativeApps directory, and a later run may take that empty file for a real copy. A node that cannot fetch the app should be freed like any node that fails to start, and it should keep no leftover file.

In NodeStarter, when starting a node throws, the only cleanup is to remove the node from the job through configDGroupController and print the stack trace. The node's manager never hears that the job ended, and the node keeps its scheduled job, so it never returns to the free pool. I will free it the same way JobScheduler frees a node it cannot start: call stopJob on the node's manager, then clear the scheduled job. A RemoteException from stopJob only gets printed, so that a dead manager cannot keep the node reserved. The empty file comes from NativeAppController, which opens the FileOutputStream before it asks the URL connection for its input stream. When the fetch fails, the file is already created with nothing in it. If I open the output only after getInputStream succeeds, no empty file is left. That is simpler than deleting the file in an error path.

The test sets up an application that needs a nativeApp named missing.sh, which does not exist under examples/native, and queues it as a dynamic job with one or two nodes. It waits until the CM output contains "exception loading NativeApp file: missing.sh" and the TreeSum request is active. During that wait it sends stderr to stdout, because the failure is printed as a stack trace. It then cancels the job and waits for all nodes to be free. Finally, it checks that no node has NativeApps/missing.sh.